The latitude/longitude type in app.model is named GeoPoint2. That name is easy to confuse with geomath.GeoPoint2d, and it hides what the type holds: a latitude and longitude in degrees as carried in device messages. Rename it to LatLng everywhere, with no change in behaviour, so call sites read plainly.

The data class in app.model holds latitude and longitude in degrees, which its doc comment confirms. Its name, GeoPoint2, sits one letter away from geomath.GeoPoint2d. The extension GeoPoint2d.toLatLng() shows the clash best: it converts a GeoPoint2d into a GeoPoint2 even though its own name already says LatLng. I am renaming the class itself. A typealias would leave two names for one thing, so I am not adding one. The shape stays the same: two Doubles, latitude first.

The helper startNavigationOnSingleDevice only needs its import and the type of navigationPoint changed. Every other user has to follow in the same step, or the build breaks. That includes NavigationDeviceState, NavigationUpdate and its subclasses, NavigationItemRef, LocationSpec, LocationData, Weather.Forecast, DeviceMessage.TextMessage, TextMessageModel, NavigationDelegate and NavigationManagerImpl. I still need to search for any other references, including tests. No new test is needed, because compiling and passing the existing tests confirms the rename.